The device detail page shows device status, recommendations, resource plaza and folder sections, but it gives no way to control the device remotely. Users should be able to reach remote-control actions directly from this page. The section should sit right after the recommendations and before the resource plaza, so it is easy to find without leaving the device view.

DeviceDetailFragmentV2 builds its page from an ordered list of BasePageItemHandler instances. Today that list holds DeviceStatusInfoHandler, DeviceRecommendHandler, ResourcePlazaHandler, MineFoldersHandler and MineSpeakerFoldersHandler, in that order. The page probably renders sections in list order, so a remote-control section has to become its own handler rather than being folded into the status or recommend handlers. Folding it in would tangle unrelated UI and data logic.

I will add a RemoteControlHandler in the same handler package. I will register it right after DeviceRecommendHandler, and I will pass the fragment in, as most handlers take it (ResourcePlazaHandler does not). The fragment probably gives access to the context, navigation and DeviceDetailModel. Its data probably has to be wired into the model or into DeviceDetailInfoResp, which still needs a look. I also need to check how the handler behaves for devices that lack remote-control support, because it may need to hide itself. A test should check that the section appears in the right position and is left out when it does not apply.